The DI factories, such as the one supplying the CompositeDisposable from DisposableModule, implement an unclear interface, ck0.a_2, and call an unclearly named Preconditions.f. They should use the standard javax.inject.Provider contract and Dagger's named null check. Then they read clearly and work with standard injection code.

Today ConfigFactory implements ck0.a_2<CompositeDisposable>. Its static provideConfig wraps module.provideCompositeDisposable() in dagger.internal.Preconditions.f. The dependent factories accept and store ck0.a_2 providers too, among them ServiceModuleProvideOnboardingStoreFactory, AuthClientFactory, ValidatorFactory2, FilterFactory and BuilderFactory. The opaque interface name and the one-letter precondition hide what the code means. I will switch the implemented type to javax.inject.Provider and call checkNotNullFromProvides. Behaviour stays the same: each call still asks the module again, and any sharing is still up to DisposableModule.

This has to move across every factory at once. If ConfigFactory becomes a Provider while a consumer's constructor or create() still expects ck0.a_2, compilation breaks. So I will update field types, constructors and create signatures together, and the component that wires them also needs a look. A quick test should check that provideConfig returns the module's instance and still rejects a null from provideCompositeDisposable.